Every Robolectric test class in the app suite repeats the same per-test setup. Each one tells Robolectric how to bind the app's websocket IM service, and several also reset the picker library's static click clock. The copies drift in small ways. The wiring should live in one shared place so each test starts like a fresh device without per-class boilerplate.

Today ProfileTest has its own @Before, bindableImService. It sets up JWebSocketClientService, registers its binder with the shadow Application for that component, and then uses reflection to zero DoubleUtils.lastClickTime, because the picker ignores a second open soon after the last one and that static survives across tests. CertificationTest, ShareTest, PostsTest, LoveTest, VipTest and AccountTest carry near-identical copies. Some use setupService and svc.onBind, while LoveTest and VipTest build the service and hand over a binder differently. AccountTest also refreshes the lazy AppViewModel from CacheUtil.

I'm removing this hook from ProfileTest along with the other copies. The shared AppTest base (or its runner) then needs to take on service binding and the picker-clock reset, probably the view-model refresh too. I still need to confirm where that lands.

The LoveTest variant matters most. It deferred onBind until the app asked for the service, because onBind opens the socket. Any shared version has to keep the socket opening after sign-in, so that LoveTest's wait on server.socketLoggedIn still passes without calling onBind by hand.

For tests, every existing class should pass unchanged. C10 and the picker-based H1 are the ones most likely to catch a missing clock reset.